Three views (the day view event chip, the text event row and the text task row) each copy the same scene-tied selection-listener wiring. Consolidate it so every selectable view listens only while shown and catches up when reattached. A future fix should then happen once, not in three places.

Today each view adds a listener to its own sceneProperty. When the new scene is null, it removes its selection listener from selectionListeners. Otherwise it adds the listener and calls changed() right away, so a node put back into a scene picks up selection changes it missed. The purpose is to keep the calendar data from holding on to nodes dropped on a refresh. The three copies differ only in variable names, so they could drift apart. I'm putting the logic on the selection listener collection as listenWhileShown(node, listener), because that collection owns add and remove. Putting it in a shared base class instead wouldn't fit, since DayViewSingleEvent extends Region and the others extend TextItemView.

The helper has to keep the exact semantics. It removes the listener on a null scene. It adds the listener and then fires changed() on a non-null scene, which also covers a move from one scene to another. Like the current code, it acts only on scene changes, so the initial selected state still comes from isSelected in each constructor. The helper should not keep a strong reference to the node beyond the scene listener.

Other users of this pattern probably exist and still need a look. Tests should check that the listener is gone after the node leaves its scene and that reattaching triggers exactly one catch-up refresh.